In the activity detail screen, two private helpers take parameters with meaningless single-letter or generic names (`str`, `z`). Readers can't tell what the values mean without tracing callers. Give them descriptive names so the code reads clearly, with behavior unchanged.

`reloadDetail` takes a String called `str` and ignores it. Its doc comment already says the join result isn't used and the detail is always reloaded in full. `setLoadMoreEnabled` takes a boolean `z` that it passes to `messageAdapter.setEnableLoadMore` after calling `loadMoreComplete`. Neither name says what the value is, and `z` especially makes the helper harder to read. I'll rename them to `result` and `enabled`. Those names match the comment and the adapter method, so the intent is obvious at a glance.

This is a pure rename of private method parameters. Signatures, call sites and behavior don't change. Callers pass arguments by position, probably including method references used as callbacks, so nothing else needs editing. I considered dropping the unused parameter from `reloadDetail`, but it likely has to keep a callback-compatible shape, so I'll leave the signature alone. No new test is needed. Existing behavior just has to stay the same and compile.